When a user is loaded, their hidden and recommended flags from the logged-in user's point of view are never filled in. The app can't show or keep those states, and saving a user may lose them. Loading should reflect the current relations.

readUser currently fills the Anchor from its own row and pulls in job, interests and authentication from other tables. It never touches the logged-in user's relations to that person, so user.hidden and user.recommended keep whatever default the object has. Because saveUser writes those flags back, a load-then-save could probably wipe a relation that exists. I'll fix this inside readUser, which is the shared path, instead of in each caller. I ask the session storage (DatabaseManager's getUserTable) whether someone is logged in. If so, I check hasRelation on the message table with the session uid, this user's id, and relation type 1 for hidden or 2 for recommended. With no login, both flags are false. I'll update the doc comment to say this.

In getUser, if anything throws partway through readUser, friend can be left half-filled. So in the catch block I set it to null, and callers get nothing rather than a partial user. Tests should cover these cases: logged out gives both flags false, each relation type maps to the right flag, and a failure while reading returns null.